Gauges lose settings when the pattern options are read back or rebound. When a gauge already has several thresholds, some of them keep their stale "maximum" setting. A gauge stamped inside a table gets no metric, maximum or minimum. Threshold maximums that point at table columns do not resolve. A show-popup behavior's popup id is dropped on every round trip. Rebinding an existing gauge should preserve what the page already says: every threshold cleared, table-stamped values resolved, and the popup id kept. Otherwise users silently lose their configuration.

There are four separate faults in CommonGaugeHelper. The first is the threshold cleanup. It walks the gaugeThreshold NodeList from index 0 upward and calls DvtPatternOptionsUtils.safeDelete for "maximum" on each item. That list comes from getElementsByTagNameNS and is live, so if a threshold element is removed during the walk, the remaining items shift down and the loop skips every other one. I will walk the list from the end instead, as the chart helper already does for its nodes. This fixes the skip without copying the list first. It also costs nothing when nothing is removed.

The second is metric resolution. The value, maximum and minimum blocks are all guarded by ctrlValue != null. Each then chooses between the table structure and the binding's own attribute. A gauge stamped in a table has no value binding of its own, only the table's, so getCtrlValue returns null and the tableSD branch is never reached. I will widen each of the three guards to also accept tableSD != null. Before doing that I need to check that the code inside the tableSD branch does not use ctrlValue, because it can now be null there. In the threshold code, the getAttributeDefinition call for a table-based maximum passes tableSD first and the EL second. That order probably does not match the signature or the other calls in this file, so I will put the EL first.

The third is the popup behavior. The EL for its id is read from an attribute named "behaviorId". The showPopupBehavior element the chart helper writes carries the id in "popupId", so the gauge side reads nothing back and the id is lost. I will read "popupId". The chart helper is also being changed so the listener and behavior are always appended, not only when old nodes existed. I should probably check whether the gauge's writing side needs the same change. The spark chart change, which reuses an already-bound tree binding, is related but separate.

Tests should pin down four things. A gauge with three or more thresholds loses every threshold maximum, not just the alternate ones. A gauge stamped in a table resolves value, maximum and minimum from the table's structure definition even though it has no value binding. A threshold whose maximum is an EL against a table column resolves to an attribute definition. Reading and then writing a gauge with a showPopupBehavior keeps its popupId unchanged.